In Photo, the code that builds the search text uses unclear local names: "srts" for the split pieces and "phonons" for the set of distinct words. That makes the normalization hard to read and maintain. The variables should get descriptive names, with behaviour staying exactly the same.

The method normalizes the combined text with StringUtil.substString and SEARCH_NORMALIZE_SRC/DEST. It then splits the result on single whitespace characters. Pieces longer than 2 characters go into a HashSet, so only distinct words survive, and the method iterates that set to rebuild textsearch. The names "srts" and "phonons" say nothing about what they hold; the set holds plain words, not phonetic units. I'll rename them to parts and words and update the iterator to read from the renamed set. This is a pure rename, so I'm not switching to "\\s+" or changing the length threshold. Changing the threshold would change which tokens get indexed.

The same cleanup runs through related code. In CcSocketClient, datas1 becomes data. In IPicApportViewSession, the thumb-size parameter y becomes thumbSize. In PicApportViewSession, the buffer m becomes thumb, and writeThumb's maxY becomes thumbSize. For tests, the existing search-text output for sample titles and descriptions should stay identical, including the dropping of short tokens and the deduplication.